The notification settings screen's dependency wiring is inconsistent. The activity is now built through the notification subcomponent, the same as its two fragments. But the activity's injection still writes the billing instance into a field the fragments call analyticsManager. It assigns adsManager twice, so the first value is silently thrown away. It also builds the view-model map with a helper whose name is unclear. The teams view model is provided through continuation-screen types. I want the activity, settings page and teams page injected coherently from one subcomponent, with each field set once and from the intended provider.

Right now NotificationSubcomponent.inject does several things. It sets androidInjector and stores billingProvider.get() in billingManager. It requests liveDataProvider without keeping it. Then it writes adsManager from adsProvider and immediately overwrites it with localeProvider, and fills interstitialManager and viewModelFactory. The first adsManager write is therefore dead: its value never survives the method. The fragment-side injectors already put billingProvider.get() into analyticsManager. These are the settings-page injector and NotificationTeamsMembersInjector. So the activity is the odd one out, probably because its field was never renamed to match. I will assign analyticsManager on the activity. I will keep the adsProvider.get() call as a bare request, in the same style as the liveDataProvider line, so the provider is still asked once. adsManager ends up holding the localeProvider instance, which is what it held before anyway.

In the constructor, the teams view model provider is built from ContinuationViewModelProvider and ContinuationProviderFactory. Those types live under the continuation package and read as belonging to another screen. I will switch to ModuleProviderFactoryB wrapping ModuleFactory, keeping the same arguments: dispatcher, activityInjector, newsProvider, trackerProvider, repositoryProvider and the counts 3 and 2. I still need to check that those classes take exactly these parameters and yield a NotificationTeamsViewModel. The field type changes accordingly. The field name stays notificationTeamsViewModelProvider, because fantacalcioViewModelFactory keys it by NotificationTeamsViewModel.class.

For the map, the call to androidx.lifecycle.o1_2.g has an unclear name and an unclear contract. DaggerCollections.newLinkedHashMapWithExpectedSize states the intent directly. It also keeps insertion order, and it sizes for the two entries that the comment already documents. I prefer it to a bare HashMap, because ordering stays predictable for anyone iterating the map. Elsewhere, the activity injector factory now returns a NotificationSubcomponent instead of a members injector. The teams injector factory and members injector now take a NotificationSubcomponent and call androidInjector() and fantacalcioViewModelFactory(). So the field and method names I keep here have to stay stable. NotificationTeamsFragmentInjectorProvider passes owner.component and owner.self, which depend on those public fields.

A test should inject a NotificationActivity and check five things. analyticsManager should be the billingProvider instance. adsManager should be the localeProvider instance. interstitialManager should come from schedulerProvider. adsProvider and liveDataProvider should each be requested exactly once. A second test should check that fantacalcioViewModelFactory's map contains exactly the two view model classes, and that repeated calls reuse the same provider instances created in the constructor.